The test whose local leaderboard stub answers board requests slowly appears to be timing-sensitive: board replies come after only one second, which may leave too small a window for the test to reliably see a request still pending. I want a wider delay so the test behaves consistently on slower machines.

In the test's stub server, the "/lb" handler answers any query that does not start with "ac=SubmitScore" only after Handset.pause(1000), then replies "#P,n#", where n is a counter held in boards[0]. Submit queries get an immediate "OK". The delay probably exists so that a board request stays in flight while the test does something else, and the counter records how many board requests actually reached the server. With only one second, scheduling jitter on a loaded machine could let the board reply arrive before the test's check, so the test would no longer exercise what it is meant to.

I will raise the pause to 1500 ms instead of changing what the test asserts or the production code, since the stub's delay is the knob that sets this window. The inline comment describing "after a second" has to be changed to match. One thing still needs a look: if the client under test has a read or wait timeout shorter than 1.5 s, the longer delay could turn a slow reply into a failure. The assertions should still pin down the exact value of boards[0].